The report dialog item binding does not build: every view lookup reads its ID from `R.ViewIds`, which the project's generated resource class probably does not provide. Android exposes layout view IDs under `R.id`. Sibling bindings have the same problem, and some pass raw integer literals as IDs, which break whenever resource IDs are renumbered. The binding should resolve each child view (`cl_edit_report_dialog` through `tv_under_line`) through the normal resource IDs so the dialog compiles and inflates reliably again.

Inside the `missingId` block, the bind method assigns `id` from `R.ViewIds.<name>` for each child view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null, leaving `id` set to the view that is missing. The block covers nine views: two ConstraintLayouts, three ImageViews and four TextViews. Whatever `R.ViewIds` is meant to be, it is unclear, and it is not the `R.id` nested class that aapt generates for `android:id` entries. So the probable cause is simply the wrong qualifier on every ID reference.

The fix is to point each assignment at `R.id.<same name>` and keep the names, casts, lookup order and null checks exactly as they are. One alternative is to add a `ViewIds` alias class. That would leave a nonstandard indirection that every binding depends on, and it would drift from the real resources. The raw integer constants used in some sibling bindings are worse, because they are tied to one particular build's ID assignment. So I want symbolic `R.id` references everywhere. `ChildItemMainReportDialogBinding` and the other bindings that use `R.ViewIds` or hardcoded numbers need the same treatment. Any remaining uses across the project probably still need a search.

Two behaviours stay the same and are worth keeping in mind. First, the cast of `rootView` to ConstraintLayout runs before any lookup and throws if the root is a different type. Second, `findChildViewById` searches only the children of `rootView`, so an ID placed on the root itself is not found. A test should inflate the layout, bind it, and assert that every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource ID.